The order tracker network interface and its implementation no longer agree. The interface still returns a reactive Single wrapping a generic, often nullable tracker event, while the implementation and the rest of the feature work with typed success and failure results. Callers must unwrap a catch-all event and handle null successes that should not exist. The interface should expose, per call, the concrete data it returns and the specific error it can fail with.

Today OrderTrackerNetwork declares every call as a Single of OrderTrackerEvent, several of them nullable, and takes restaurantId as a nullable String. OrderTrackerNetworkImpl already returns BIO values, such as BIO<NetworkError, PusherAuth>, BIO<NetworkError, Unit> and a cancellation error type for cancelOrder, so the interface is the part out of step. I am aligning it with the typed model the feature now uses: tracking state as OrderTrackerData, the animation as OrderTrackerAnimation, directions as List<DirectionPaths>, Pusher auth as PusherAuth, and Unit for confirm and cancel. I am not keeping the event wrapper because the event classes are moving to hold Either<NetworkError, List<DirectionPaths>>, Either<NetworkError, Unit> and Either<OrderCancellationError, Unit>, so wrapping results in events at the network layer would only be undone later.

cancelOrder fails with OrderCancellationError, not NetworkError, because its failures need their own mapping; the impl switches to that renamed type and a CancelOrderErrorMapper. restaurantId becomes non-null, so any caller passing null has to change, and the KDoc that still calls it optional and the header comment about nullable events both need revisiting. The impl also moves to preferences.customerId and returns a list of direction paths. Tests should pin down that an empty waypoint list sends an empty string, that directions decode to a list, and that cancel failures reach callers as OrderCancellationError.